Screens dispatch network requests through the shared request manager using a scattered set of method names that all do the same thing: submit, request, send, query, startRequest, sendWithLoading and others. Callers should use one consistent name for sending a typed request, so the API is easier to read and maintain.

In this activity the delete handler calls requestManager.submit with id 2, and the record-loading path calls request with id 1. The comments say onSuccess routes id 1 to the list branch, and any other id reloads the first page after a delete. Elsewhere in the project the same operation goes by other names, such as send, query, startRequest, sendWithLoading, submitRequest and sendQueryRequest. That is the need: one operation, many spellings. I am standardising every caller on sendRequest(type, request). I am not picking one of the existing aliases, because none is used everywhere and several are vague.

The ids must stay exactly as they are (2 for delete, 1 for records here), because onSuccess branches on them. ScanpayActivity calls through requestSender, not requestManager, so its receiver changes too, and that field probably needs a look. sendWithLoading suggests one caller expected a loading indicator. I still need to check whether sendRequest shows one, so that EmployeeListFragment keeps that behaviour. A test should check that a delete still triggers a reload of page 1, and that the list result still lands in the id-1 branch.